The monthly step page misbehaves in several ways. Swipe gestures do nothing. Picking a new date leaves the weekday used by the chart stale. The circle animation stacks up or resumes mid-sweep after a date change. Returning to the page registers the chart surface again. The shared screenshot draws its chart against a fixed 10000 target instead of the user's goal. A failed screenshot write still shares whatever old file is on disk. I want gestures working, date changes redrawing cleanly, the shared image matching the screen, and no share when the image is missing or broken.

The activity implements the gesture listener methods, but `onTouchEvent` simply returns false and nothing ever builds a `GestureDetector`. So the fling handlers on this page are never reached. The fix is to create a detector in `onCreate` with the activity as its listener, and have `onTouchEvent` return whatever the detector returns. A touch that reaches the activity then becomes a gesture callback.

Date changes feed `action()`, which reloads averages, redraws the line chart and posts `run_drawCir`. It posts without removing any pending run, and it never resets `var_drawCount`. The doc comment even says the animation restarts from `var_drawCount`. Two quick date changes can leave two runnables animating the same circle, and the second sweep starts wherever the first stopped. I'll remove pending callbacks of `run_drawCir` on `hand_cir`, set `var_drawCount` to 0, then post, and update the comment to match. `onDateSet` also sets year, month and day but leaves `var_dayOFweek` untouched, while the chart call takes it as an argument. I'll compute it from a `GregorianCalendar` built with the picker's 0-based month, taking `DAY_OF_WEEK` minus 1 so Sunday is 0. That Sunday-first convention is probably what the rest of the code expects. I still need to check how `var_dayOFweek` is first set from the extras to be sure.

`onResume` fetches the surface holder and adds a new `SurfaceHolder.Callback` every time. Each resume after a pause therefore stacks another callback. Guarding with an early return when `sfh` is already set keeps one registration, since the surface callback should redraw on its own when the surface comes back. The early return also skips anything later in `onResume`, so I need to check the rest of that method before relying on this. Moving only the registration into `onCreate` is the other option, but it changes the setup order more than I'd like.

In the share flow, the offscreen line chart is drawn with a literal 10000. The on-screen chart uses `var_target`, so a user with a different goal shares an image that doesn't match what they see. Passing `var_target` fixes that. When writing the JPEG throws, the catch only prints the stack trace. The share path then attaches whatever `step_month.jpg` is on disk, which could be a partial write or a leftover from an earlier share. I'll call the existing `DeleteFile()` in the catch. It probably removes that screenshot, though I should confirm its target path matches the one the share intent builds. In the share branch I'll return true without starting the chooser when the file doesn't exist. That return consumes the menu event, so no empty share sheet appears.

I considered showing an error instead of silently skipping the share. The page already dismisses the dialog either way, and for now I prefer not adding new strings to the language tables.

For testing, a swipe on the page should trigger the fling handler. Picking several dates quickly should give one animation per change, each starting from zero, and the weekday alignment should be right for a date in a month that starts mid-week. Pausing and resuming repeatedly should not multiply redraws. A shared screenshot with a non-default target should show that target line. A simulated write failure should leave no file behind, and the share should then do nothing.